Several metadata lookups call getApplicationInfo with a bare numeric flag, 128, and depend on comments to explain that it means "fetch metaData". That is easy to misread and the comments can drift from the code. The lookups should say what they request in the code itself.

In ServiceProvider, two branches read the app's metaData bundle with getPackageManager().getApplicationInfo(packageName, 128). One is the ContextSupplier case, and the other goes through ComponentHolder's component.context. ComponentFactory does the same when it reads "local_testing_dir". Only the first and last carry a comment saying that 128 is GET_META_DATA. The second has no explanation at all. So the meaning of the number lives in prose next to the call, not in the call.

I'll pass PackageManager.GET_META_DATA instead of the literal. Behaviour stays the same, because the comments already say the two are equal. The null-bundle handling and the exception path also stay as they are. Each comment gets shortened so it no longer explains a number. I still need to check that PackageManager is imported in both files. A test only needs to show that metaData is still filled in, so the lookups keep returning the configured values.